The API-backed component feed repository no longer builds against the current shared libraries. The page request type, the Rx helper that persists a response and then passes it on, the sort option's value accessor, the empty destination variant and the placeholder card type have all been renamed or reshaped, and the repository interface now takes a non-variant placeholder type. The repository needs to compile again and behave as before. Feed and page requests should carry the same filters, sort and entry-id parameters. Empty destinations should still be refused with the same message, and placeholder refreshes should still persist and fall back the same way.

Today the repository builds the first-page request from a `Destination.Feed` source. It passes the URL, the filters as query params and `request.sortOption?.value()`, plus entry-id parameters taken by casting `pageRequestParameters` to the Initial page type. A `Destination.Empty` source throws an IllegalStateException saying the repository doesn't support Downloads. The next-page path does the same check before any request is made, then casts to the NonInitial type for page and count. `placeholderUpdates` fetches the placeholder feed, persists it through `flatMapCompletableAndKeep`, maps it, and ends in `onErrorReturn`, so that fetch, persist and mapping errors all fall back to the placeholder.

The libraries under this code have moved. The page request class is now `PageRequest`, and the Rx helper is now `flatMapCompletable`. The sort option exposes `value` as a property. The empty destination is `Destination.Empty2`. `GroupPlaceholder` now sits under `Card2.CardVariant`, and other callers are being moved to that path too. I could rename every use in the body, but aliasing the two imports to the old names keeps the body untouched and the change small. The `when` over the destination has to name `Empty2` in both places. Otherwise it is no longer exhaustive, and the "doesn't support Downloads" throw would be lost. Both `.value()` calls become property reads.

The `placeholderUpdates` override has to match the interface. The article feed repository is dropping the `out` projection on `CardComponentData<GroupPlaceholder>` as well, so `ComponentDataRepository` probably declares it without variance now. I'll drop `out` here to match. I still need to check that callers passing a projected type compile. I also want to confirm that the aliased `flatMapCompletable` really re-emits the upstream value once the completable finishes. The following `map` depends on that, and if it only completed, placeholder updates would come back empty instead of mapped.

The error ordering stays the same, because `onErrorReturn` still comes last. The casts to Initial and NonInitial also stay as they are, and a mismatched page type still fails the same way. A test should check that an `Empty2` source throws the Downloads message before any API call on both paths. It should also check that the sort value reaches the API unchanged, and that a failing persist in `placeholderUpdates` still yields the placeholder fallback.